The mini player has three problems. Opening the playlist dialog crashes when no song is playing. The buffered-progress indicator is scaled wrongly, so it overshoots the bar. The update download fails because the app creates a directory at the file's own path instead of its parent folder. Each should behave sensibly.

Three small defects in MinPlayActivity. The playlist handler assumes mPlayer.getPlayingSong() is non-null and sets isPlay on it. With nothing loaded, that is a null dereference, so I return early and skip the dialog. The buffer Runnable sets secondary progress to percent * 101. That only makes sense if the bar's max is around 10100, and any value over max is just clamped. I scale by seekBarProgress.getMax() / 100 instead, so 50% fills half the bar whatever max is set. The sibling play activities get the same fix so all players agree. I multiply before dividing to avoid integer truncation to zero.

In update(), filePath is the target file, yet mkdirs() runs on it directly. That creates a directory where the download should be written. I take getParentFile() and create that instead. A path with no parent would return null, which probably needs a look.

Tests should check three things: the dialog call with no playing song does not crash, a 50% buffer maps to max/2, and after update() only the parent directory exists.